In the handler list of the web view control, call handlers show the first action's raw name and its two raw command codes. Users can't make sense of these internal values. The column should show the action's user-facing name and the same labels the action editor shows for those two parameters.

Right now, when a timer's type is HandlerType.call and it has at least one action, the column text is built from getName() and from getCommand().getCode(0) and getCode(1) of the first action. Those are internal identifiers rather than what a user sees when editing that action, so the list reads differently from the editor. I'll switch to getDisplayName(), and I'll take the two values from createEditor().getLabel(0) and getLabel(1). That keeps the list consistent with the editor instead of duplicating label logic here.

I call createEditor() twice. It is probably cheap, but it could be hoisted into a local variable. The empty-actions guard stays, so a call handler with no actions still leaves the column blank. Other handler types still show getDynamicProperty(). I still need to check that every action's editor answers getLabel for indices 0 and 1 without throwing. I'll update the comment to match. A test should confirm that a call handler shows the display name and editor labels, and that one with no actions shows nothing.